The report fragments use one-letter method names where the Fragment lifecycle and its helpers are expected. The view creation, view-created and visibility-hint overrides, the activity lookup and the activity launches are all affected. The names are unclear and probably do not match the support library the project builds against. As a result these screens either fail to build or their callbacks never run, so the report menu never wires up its rows. The fragments should use the real Fragment and LocalBroadcastManager method names, so that tapping a report row opens the right setup screen with the same extras as today.

In this fragment the view is inflated from frag_analysis_layout with a null parent and kept in rootView. A second callback, taking a view and a bundle, calls initViews and then setListeners. initViews takes the context from a method called f(). It then looks up the report layouts, such as alert_status_report_layout, by id on rootView. The click handler builds an Intent for each row, usually with a "source" extra, and passes it to a(intent). A visibility-hint override calls super.h and then D(), and ignores the result. All of this hangs on the names a, h, D and f. I cannot tie them to the Fragment API by reading them. If they are not what the library defines, the @Override annotations break the build. Even if they compile, the framework would never call them, so rootView, the row layouts and the listeners would never be set up.

The fix is to give each method the name the Fragment base class really uses. The inflating override becomes onCreateView. The view-and-bundle override becomes onViewCreated. The boolean override becomes setUserVisibleHint, and D() inside it becomes getUserVisibleHint(). The context lookup becomes getActivity(), and each launch becomes startActivity(intent). Every signature and body stays the same. I am not changing behaviour, only making the code reach the methods it already means. I could instead keep the short names and add thin wrappers. That would leave two names for the same lifecycle hook and would still not make the framework call the short ones. Renaming in place is the only form that actually hooks into the lifecycle.

While renaming I keep every detail the rows depend on. The journey row keeps the source value "journey_layout", even though the others end in "_report". The odometer row still launches Odometer_Report_Setting_Activity with no source extra. The idle, speed exception and vehicle violation rows keep their own setting activities. The alert, journey and maintenance rows keep going to Analysis_Report_Select_Vehicle_Activity. In onViewCreated the order stays super first, then initViews, then setListeners, because the listeners go on fields that initViews assigns. setUserVisibleHint still calls getUserVisibleHint and discards the result. That call has no effect, and I leave it as it is rather than widen the change.

One edge case still applies. getActivity() can return null if the fragment is not attached when initViews runs. The existing comment already says a null context only fails later, in setListeners, and the rename does not change that. Launching through the fragment's own startActivity still relies on the saved context for these rows, because each one passes it to intent.setClass. The Can_Bus fragment launches through context.startActivity, so its comment that names the context source needs to say getActivity() instead of f().

The same pattern shows up across sibling fragments, and they need the same treatment so the project builds as a whole. Fuel_Analysis_Report_Fragement and Can_Bus_Report_Fragement have the same view, visibility and context methods. Refresh_Settings_Fragement, Alert_Event_Select_Fragement and Home_Fragement broadcast through LocalBroadcastManager.getInstance(context).a(intent), which should become sendBroadcast. Alert_Event_Select_Fragement and Home_Fragement also override W(), which should be onPause, and that keeps the cancellation of loadTask in Alert_Event_Select_Fragement. Alert_Event_Select_Fragement actually uses the visibility result to set userVisible, so there it must become getUserVisibleHint(). Other files probably follow the same pattern and still need a look.

A test should host this fragment in an activity and check that onCreateView and onViewCreated run. It should confirm that the row layouts are found and have click listeners. It should then click each row and check the launched intent's component and its "source" extra, including "journey_layout" for the journey row and no extra for the odometer row. For the broadcasting fragments, a test should register a local receiver and check that the expected actions arrive after the button taps.